The FAQ screen's list setup calls RecyclerView methods by unclear names (A19, A13), which makes it hard to tell what the code configures. It should call the methods by their meaningful names, so the code is readable and consistent with the other screens getting the same cleanup.

Right now the FAQ fragment sets up its recyclerView with a BetterLinearLayoutManager, then calls A19 with a new FaqItemDecoration, and after setting the adapter it calls A13(null). From what is passed in, A19 is probably addItemDecoration and A13(null) is probably setItemAnimator(null), which turns off change animations for the stable-id adapter. I want to use those readable names. Other screens are getting the same cleanup: A0o becomes scrollToPosition, and A18 and A10 become addItemDecoration and setAdapter.

Behaviour should not change. This is only a rename at the call sites, provided BaseRecyclerView exposes addItemDecoration and setItemAnimator with the same meaning. I still need to check that before editing, and also check that no other callers keep the old names. No new test is needed. An existing FAQ screen check should still show the decoration and should show no item animation when the data loads.